Renaming a file or folder from the cloud home screen does not respond: the rename dialog's cancel and confirm buttons no longer match the IDs the presenter listens for. Cancel should close the dialog, and confirm should hide the keyboard and apply the new name.

In CloudHomePresenter, both rename paths (the single-item one and the one using rename.get(0)) build a RenameFileFragment and pass a click handler that switches on v12.getId() and v.getId() respectively. That handler compares against R.id.create_cancle_tv and R.id.create_sure_tv. The rename dialog's layout is probably being moved to shared cancel/sure buttons with the IDs R.id.cancel and R.id.sure. If so, neither case ever matches, and clicks on the dialog buttons do nothing. The simplest fix is to switch on the new IDs in both handlers. Keeping the old names would mean keeping a separate layout just for this one dialog.

I still need to check that RenameFileFragment wires its listener to the views that carry R.id.cancel and R.id.sure, and that no other caller still uses the old IDs. A test should open the rename dialog from both paths and confirm that cancel dismisses it while sure calls renameFolderOrDict with the entered name.